The module list fragment works, but it is hard to read. Its factory method, view creation and attach callback use vague names with type-based prefixes: paramDownloadInfo, localBundle, localView, paramActivity, and a fragment instance misleadingly called localModulePagerFragment. Anyone maintaining it has to translate each name before they can follow the logic. The sibling module content fragment has the same issue. I want these methods to read in the usual Android idiom while behaving exactly as they do now. The argument keys, the null-arguments handling and the adapter and click-listener wiring must all stay the same.

Today newInstance builds a Bundle, puts the DownloadInfo under "INTENT_FLAG_DOWNLOAD_INFO" and the Module under "INTENT_FLAG_OBJ", then attaches it to a new ModuleListFragment. onCreateView inflates LayoutIds.adapter_content_content and finds the ListView by IdRes.content_content_lv. If getArguments() is non-null, it reads both values back; otherwise downloadInfo and module stay null. It then sets a ModuleContentAdapter built from this.activity and this.module, and installs a ModuleListItemClickListener. onAttach stores the activity. All of this is correct. The trouble is the naming. The local holding the new fragment is called localModulePagerFragment, which suggests a different class, and every parameter carries a param or local prefix that adds noise.

I'll rename to the conventional names: downloadInfo and module in the factory, args for the bundle, fragment for the instance, and inflater, container, savedInstanceState and view in onCreateView. In onAttach the parameter becomes activity. That shadows the field, but the body already writes this.activity explicitly, so the assignment still targets the field. The adapter local is used only once, so I'll inline it into setAdapter. I'm deliberately leaving the key strings alone, including the double space in the null check. The comments stress that the keys written and read must match, and changing behaviour or keys is out of scope for a readability pass.

ModuleContentFragment has the same shape, plus an extra string stored under "INTENT_FLAG_STR". I'll rename it in step so the two read alike. Its string parameter becomes extraText, matching the field it feeds. Callers pass arguments by position, so renaming parameters shouldn't affect them.

There is no new behaviour to test. What a test should pin down is that a fragment created with newInstance still exposes the same DownloadInfo and Module after onCreateView. It should also check that a fragment without arguments still builds its adapter with a null module. For the content fragment, it should check that extraText still comes back from "INTENT_FLAG_STR". A compile plus a quick run through a module list would probably be enough.